The Audios screen, like the other activities, is full of redundant code. Every findViewById result is explicitly cast to RecyclerView, TextView, LinearLayout or SelectableRoundedImageView, and onCreateViewHolder stores a view holder in a temporary variable only to return it on the next line. This clutter produces lint warnings and makes the file harder to read. The screen should look and behave exactly as it does now, with cleaner code.

In onCreate, Audios casts findViewById(R.id.recyclerView) to RecyclerView. MyViewHolder casts the results for logo, nameEng and layout. With the current support library, findViewById is generic and infers its type from the variable it is assigned to, so these casts do nothing. Each one could only matter if an ID pointed at the wrong widget type. In that case the failure would simply move from an explicit cast to the implicit one, so behaviour stays the same. In onCreateViewHolder, the local holder variable adds a line and nothing else. I can return the new MyViewHolder directly.

I'll leave logic alone. The click listener on mainLayout, the inflate call with audio_list_item, and the adapter and list setup stay exactly as they are. The same cleanup belongs in MainActivity, Main_HOME and ViewSpecific, which use the same patterns. It also covers unnecessary ListHelper casts on getText results and an unused RadioButton import. No new tests are needed. It is enough to confirm that the project compiles and that the audio list still shows logos and names and responds to taps.